Several config accessors and the home exercise break duration are exposed as properties. That hides that the remote-config values are looked up live on every read. I want them exposed as plain function calls, matching the interview card URL accessor, with the same values returned.

Today the subscription IDs, the restricted plan creation flag and the single-month price model flag are Kotlin vals with custom getters. Each read calls remoteConfig.getString or getBoolean with its constant key, so the value can change after fetchAndActivate. The property syntax makes them look like stored fields. The interview card URL accessor beside them already reads as a function body, so the file is inconsistent. WorkoutUtil's homeExerciseBreakDuration has the same shape and always returns 60. I am turning all of these into get-prefixed functions with identical bodies instead of caching the values, which would change behaviour.

On the JVM the getter names are the same as before, so Java callers probably need no change. Kotlin call sites that use property access must switch to calls, and I need to find every one of them across the project. A test should check that each function returns what remoteConfig gives for its key, and that the break duration is still 60.